When MUnits runs several groups over HTTP (for example "default;slow"), only the first group's messages reach the server, because the groups share one connection. Also, when a group fails and ignoreException is off, the failure is quietly dropped. Every group should deliver all its messages, and failures should reach the caller.

Today MUnit.initCommunicationUrl builds a single CommunicationRequestProvider into _conn, and start hands that same object to every MUnitThread. A thread closes its provider when its group ends, so the next group probably sends through a closed provider, and its posts are lost. I could stop threads from closing the provider, but then nothing owns its lifetime. Instead I keep the Configuration in _conf and give each thread a new CommunicationRequestProvider. A null _conf still means a null provider, which keeps the local "munit" pipeline working.

In MUnits the catch block only breaks when ignoreex is false, so the caller never learns of the failure. I want to rethrow the Throwable instead. I also re-set the interrupt flag when the failure is an InterruptedException, and I log the failure when it is ignored.

The test should expect send("MUnits") to throw IOException for the "missing" group. It should then call ThreadPoolProvider.awaitIdle before stopping the server, expect 4 entries in SEEN and 4 posts, and look for the body text across the whole posted list, since the order of posts across threads is not fixed.